The picture clean fragment, like its sibling clean screens, calls helpers whose names say nothing: `m.g.c.a.a(...)` for string lookups, a pair type `j.j.i.d` read through field `b`, an event bus reached as `c.c().k(...)`, and `fileList.h(...)` on the RecyclerView. Nobody can tell what these do without digging, so the fragment is hard to review and change safely.

The fragment should use clearly named, standard APIs instead: androidx `Pair`, greenrobot `EventBus`, and RecyclerView's `addItemDecoration`. Behaviour must stay the same, including the 4009/4010 delete-result events and the per-type titles. The related fragments should move the same way.

Right now `initData` chooses the `deleteSuggest` title by comparing `cleanType` against strings built with `m.g.c.a.a(new byte[]{}, new byte[]{})`. For two of the branches it also hides `saveTo`. Any unknown type throws an `IllegalArgumentException`. The grid setup calls `fileList.h(...)` with a `GridSpacingItemDecoration`. `onDeleteStarted` and `onSaveStarted` pass tracking labels built the same way. `onDeleteResult` takes a `d<Integer, Long>`, reads the size from `data.b`, and then calls `c.c().k(...)` with a `TaggedPair`. The code is 4010 when `cleanUpModels` is empty and 4009 otherwise. The payload is a new `d` holding `cleanTypeIndex` and the size.

The logic itself is fine. The problem is naming. Where these short names come from is unclear, and a reader has to guess that `d` is a two-value pair, `b` is its second slot, `c.c().k` posts to a bus, and `h` adds an item decoration. I want the fragment to use types whose meaning is plain. The `org.greenrobot.eventbus` and androidx imports already appear in the sibling fragments, so each short form gets one clear counterpart. `j.j.i.d` becomes androidx `Pair`, with `.second` in place of `.b`. `u.b.a.c` becomes `EventBus`, with `getDefault().post(...)` in place of `c().k(...)`. `fileList.h` becomes `addItemDecoration`. The string helper becomes a call to a decoder class in `app.clean.core` whose name states what it does. I pass its byte-array arguments through exactly as they are and do not touch their contents.

I could put a thin wrapper around the unclear names and keep calling them. That would still leave `d` and `c` in the method signatures and the event payloads, so the confusion would spread. Switching to the library types directly is the better fix, and `MainFragment`, `MeFragment` and `IMCleanFragment` are already moving to the same names. Doing this fragment the same way keeps the family consistent.

The main thing I need to check is the override. `onDeleteResult` carries `@Override`, so `BaseCleanFragment` has to declare the same `Pair<Integer, Long>` parameter. Otherwise this file will not compile. The base class, and whatever code calls `onDeleteResult` with a result, probably need the same type change. The subscribers also matter. Whoever listens for `TaggedPair` codes 4009 and 4010 and casts the payload to the old pair type would fail at runtime once the payload is an androidx `Pair`, so every subscriber for those codes needs a look. I also have to confirm that `EventBus.getDefault()` is the same bus instance those subscribers registered on. If the old `c.c()` was a separate bus, events would silently go nowhere.

The branch structure in `initData` stays exactly as it is. That covers the same five type checks, the two `saveTo.setVisibility(View.GONE)` calls, and the exception message built from the decoded prefix plus `cleanType`. The `CleanUpAdapter` construction and the tracking calls keep their argument positions. Only the helper name changes.

A test should check that `onDeleteResult` posts a `TaggedPair` with code 4010 when `cleanUpModels` is empty and 4009 when it is not. It should also check that the payload's `first` is `cleanTypeIndex` and its `second` is the incoming `data.second`. A second test should confirm that an unrecognised `cleanType` still throws `IllegalArgumentException` from `initData`. A third should check that the grid gets exactly one spacing decoration with a span count of 4.